The shared parent type for list entries (single cells and cards, with id, type and decor) is named RecyclerItem2. The "2" suffix says nothing about what the type is and suggests a second version of RecyclerItem, which it is not. It is actually RecyclerItem's superclass. Give it a name that states its role as the common base item, and update every use across the recycler widget and the card cells.

RecyclerItem2 holds the id, type and decor that every list entry shares. RecyclerItem and RecyclerContainer both extend it. BaseViewGroupModule.item, CellGroup.cardItem, DataParser's data field and cells list, and the CardEventListener callbacks all use it as their type. In this cell, onBind reads baseViewGroupModule.item into a RecyclerItem2 local and checks it with instanceof CardButtonData. The name is misleading because it suggests a sibling or newer variant of RecyclerItem instead of its parent. I'm renaming the class to BaseRecyclerItem. I considered merging it into RecyclerItem, but RecyclerContainer also extends it and RecyclerItem is generic, so a separate base type is still needed.

In this file only the import and the declared type of the local change. I'm keeping the local's name, recyclerItem2, to keep the change small, and the instanceof check and cast behave the same as before. I also have to update the other cells, the parser and the event listener. Every implementer of CardEventListener must change its method signatures, and those implementers still need a look. No behaviour changes, so the test is simply that the project compiles with no leftover references to RecyclerItem2.